The use case that supplies the device location talks to the location client through calls whose meaning is unclear: unnamed single-letter methods, a hand-built call object with bare numbers, and a one-letter helper for the current-location request. Nobody can tell from reading it what is requested or with what accuracy. It should express the last-known-location read, the fresh high-accuracy fix and the location request settings through the location library's ordinary public API, with unchanged behaviour for callers.

Right now getLastLocation builds a call object from r_2.a_2, sets its a field to c_2(3, client) and its d field to 2414, and passes it to client.c(0, ...) to get a task that it then awaits. getCurrentLocation awaits client.d(s_2()). The companion init block builds a request with LocationRequest.w() and calls M with PRIORITY_HIGH_ACCURACY, L(0), F(0) and z(). Only PRIORITY_HIGH_ACCURACY tells me anything. The rest leans on internals whose meaning I would have to guess, and that breaks easily.

I will import the client type as FusedLocationProviderClient but keep the a_2 alias, so the constructor signature and every caller stay the same. The last-location read becomes client.lastLocation. The current fix becomes getCurrentLocation with PRIORITY_HIGH_ACCURACY and a token from a new CancellationTokenSource. That token is never cancelled, so the await runs until the client answers, which is probably what the old call did as well. The init request becomes LocationRequest.create() with setPriority, setInterval(0) and setFastestInterval(0). Its result is still not kept, as the comment there says. I am dropping z() because it is unclear what it did, and the request is thrown away anyway. The foreground/background branch after the await and the @Throws(SecurityException::class) annotations stay as they are.

The other imports (c_2, s_2, r_2, cg.a_2) can go once nothing uses them. A test with a fake client should pin down three things. A present last location is returned as is. With no last location, a foreground call asks for a fresh fix and a background call gets null. getCurrentLocation asks for high accuracy.